The balance-loading tests are hard to read, and one test name no longer fits what it checks. It claims that taps made while a balance is loading wait for it. In fact such taps are passed over, the balance still shows, and a later tap works. The lifecycle tests do not say which situation each step sets up. The spinner checks use negated assertTrue, so a failure gives no clue about which spinner stayed up. Please make these tests say what they check and fail with a useful message.

Right now `tapsWhileABalanceLoadsWaitForItAndTheBalanceStillShows` opens a pending screen, types a member ID and clicks `btnFindMem` before the first reply arrives. The name says the tap waits for the load, but the behaviour under test is that the early tap is passed over, the balance is shown, and a later tap works. I'll rename it to `tapsBeforeABalanceArrivesArePassedOverAndTheBalanceStillShows` and add a one-line comment stating that sequence. This is a test-only change, so the production code stays as it is.

The other tests drive lifecycle cases with no explanation. The one using `openPending` on `li_donate6` and `li_donate7` followed by `onBackPressed` rebuilds each screen's view before its first reply arrives, either on coming back from another screen or on resume. The one that calls `ctl.pause().stop().destroy()` and then `settle()` delivers three replies to fragments whose activity is gone. A short comment above each says this, so a later reader knows what the test is there to guard.

In the spinner test, `assertTrue(!wallet.isShowing())` and `assertTrue(!tree.isShowing())` fail without saying which dialog leaked. I'll import `assertFalse` and use it with messages: one says the wallet's spinner outlives its screen, the other says the tree's spinner outlives its activity. The last check after `settle()` becomes `assertFalse(wallet.isShowing() || tree.isShowing())`, which is the same condition as before by De Morgan. The identity check `tree != wallet && tree.isShowing()` stays as `assertTrue`. None of these edits changes what is asserted, so any result other than the ones before the edits would point to a mistake in rewriting the assertions.